In the store detail screen, a couple of local names are vague or meaningless: the map marker options object is called `mark`, and the phone dialog's item-click callback uses `adapterView` and `l` for its parameters. These should be renamed to clear, conventional names so the code reads better, with no change in behavior.

Right now the map setup builds a MarkerOptions with the store's location and an icon taken from an ImageView holding the coordinate drawable, stores it in a local called `mark`, and passes it to `baiduMap.addOverlay`. The name suggests a marker, but the object is only the options used to create one, so I'm renaming it `markerOptions` and updating the one `addOverlay` call that uses it. In the phone dialog, `onOperItemClick` takes `adapterView` and `l`. I'll rename them `parent` and `id`, which match the usual Android item-click naming and make clear that the last argument is a row id.

This is a pure rename. Before renaming, I need to check that nothing else in the callback body refers to `adapterView` or `l`, and that `parent` and `id` don't shadow any field the body uses. `position` stays final and unchanged, so the permission request and call logic is untouched. No new test is needed. Compiling and a quick check that the marker still appears and that tapping a phone number still requests permission is enough.